The friend manager's method parameters carry misleading names. addUser takes "fromUid, toUid" though the second value is sent as the "eid" request field. checkDialog and updateDialog take a user id that is really used to build the dialog URL from an emotion id. deleteUser's argument is called secSenderId, and isExpired calls its argument "currentTime" though it is a past timestamp. Readers and callers can easily pass the wrong value. The names should say what each value actually is, on both the base manager and its background wrapper, with request behaviour unchanged.

Right now FriendManager.addUser puts its first argument into "uid" and its second into "eid", yet the parameters are named fromUid and toUid. That makes the second value look like a user id when the endpoint treats it as an emotion id. checkDialog and updateDialog hand their id straight to ApiUrls.getDialogUrl, and the parameter name (userId in the base, secUserId in FriendManagerBackground) hides that it is an emotion id. isExpired subtracts its argument from System.currentTimeMillis(), so calling it currentTime reads backwards. FriendManagerBackground mirrors each method and forwards its arguments to the super call inside a BackgroundExecutor task, so its names have to match.

I am renaming, not reordering. The argument order stays the same and the request fields stay the same, so nothing on the wire changes and existing call sites compile unchanged. I could swap the parameter order or the "uid"/"eid" keys to fit the old names, but that would silently change what every caller sends. The names should follow what the code really does. In the background class I rename addUser's parameters to toUid and emotionId, checkDialog's and updateDialog's to emotionId, and deleteUser's to toUid. Each forwarding super call gets the same names so the two layers read the same. The base deleteUser still needs a look to confirm toUid matches how it uses the value.

Since this is a rename, the risk is in the callers. I should check each call site of addUser, checkDialog and updateDialog to see whether it really passes an emotion id where one is expected, because the old names may have led someone to pass a user id. A test should pin down that the background addUser still sends its first argument as "uid" and its second as "eid", and that both dialog methods build the URL from the id they are given.